The settings screen's view model no longer builds against the current navigation graph and domain layer. The generated directions for the settings destinations (tracker info, account info, profile visibility, change password, delete account, distance unit, language, contact us) are now exposed under different names. The authentication use case's method has also been renamed. Every settings row has to keep opening its own page with the usual animation, and the screen's auth collection has to keep working, so the settings flow compiles and behaves as before after the API rename.

Today the click handler in SettingsStateViewModel maps each SettingsItemData page constant to a call on SettingsViewDirections, such as trackerInfo(), accountInfo(), profileVisibility(), changePassword(), deleteAccount(), changeDistanceUnit(), language() and contactUs(). It wraps the result in NavigationWithAnimation and posts it to navigationEvent. Those factory methods are now exposed as getActionO1, getActionK1, getActionN1, getActionM1, getActionI1, getActionJ1, getActionL1 and getActionH1. Why they are named this way is unclear. What matters is pairing each page with the right action. A mix-up would still compile but open the wrong screen, so I map each one carefully: O1 for tracker info, K1 for account info, N1 for profile visibility, M1 for change password, I1 for delete account, J1 for distance unit, L1 for language, H1 for contact us. Only the factory call changes. Each branch keeps posting through NavigationWithAnimation as it does now.

The second break is in the block that viewModelScope launches. It collects from authUseCase with collectWithCallbacks and is cancelled when the view model is cleared. That block currently calls observeAuthState(). The use case now offers logOut() in that position. The same sweep renames logEvent to trackEvent and deleteUserAccount to deleteAccount elsewhere, so this looks like the same kind of API alignment. Still, the name logOut suggests a side effect. Before I settle on it, I need to look at what it returns and whether collecting it on creation of the settings screen is really what this block is meant to do, not something that signs the user out when the page opens.

Other settings code moves in step: the delete-account view model and the popup data fields. The nav graph has to define every referenced action. A test should click each page constant and check the exact direction posted to navigationEvent. It should also check that opening settings leaves the signed-in state unchanged.